In the launcher task code, the helper that offers the self-controller assistant dialog keeps the chosen channel in a local named `channel1`. The name says nothing about what the value is. It should be renamed so readers can see it is the first returned channel, the only one offered. Behaviour must not change.

Right now `showSelfctrlerAssistant` takes `channel.get(0)` into a local called `channel1`. It uses that value twice: for the title in the formatted dialog description, and as the argument passed to `SelfctrlerAssistantActivity.start` from the confirm button's lambda. The comment above it explains that only the first channel is offered. The name `channel1` doesn't say that, and next to the list parameter `channel` it reads like a numbering accident. I'll rename it to `firstChannel` so the name matches the comment. This is the same kind of cleanup going on elsewhere, where placeholders like `intent1`, `b`/`b1` and `i`/`s` get meaningful names.

The rename touches the declaration and both uses. The lambda captures the local, so it has to stay effectively final, and a plain rename keeps it that way. I'm not changing the `get(0)` access, the null check on the top activity, or the dialog setup, so an empty list behaves exactly as before. No new test is needed. Existing coverage, if there is any, should still show the first channel's title and pass the same channel when the user confirms.